The biometrics launch action starts its coroutine with a scope from an unclear helper, `A.K(viewModel)`, imported from a Compose unit package. It should clearly run in the view model's own lifecycle-bound scope, matching the other screens. That keeps the code readable and its cancellation behavior obvious.

Right now `ViewModelLaunchAction.invoke()` passes `A.K(viewModel)` as the scope argument to `CoroutineUtils.launchCoroutine`, followed by `null, null`, then `ViewModelLaunchJob(viewModel, null)` and a trailing `3`. The import comes from `androidx.compose.ui.unit`, which makes no sense for a coroutine scope. The intent is probably the view model's own scope, but nothing in the file says so. The same pattern shows up across the codebase, in the biometrics fragment, the address view model and several other actions. So I want to switch all of them together to the standard `viewModelScope` extension from `androidx.lifecycle`, and use `lifecycleScope` where the fragment uses `viewLifecycleOwner`.

Here the only change is the scope expression and its import. The job, the two nulls and the 3 stay exactly as they are, so the launch behaves the same. Anything else still importing the odd helper needs a look. A test should confirm that invoking the action starts `ViewModelLaunchJob` in `viewModel.viewModelScope`, and that the job is cancelled when the view model is cleared.